When the shared Retrofit setup builds a client, the headers interceptor is added before error handling, so error handling does not wrap the header step. Errors raised while adding headers should go through the same error handling as other request failures.

Right now `newRetrofitBuilder` adds the headers interceptor through `builder.addHeadersInterceptor(tokenProvider, context)` first. After that it adds `errorHandlingInterceptor`, `loggingInterceptor` and the logs interceptor on `interceptorsBuilder`. Interceptors run in the order they are added, so the header step sits outside error handling. Anything that fails there, probably while fetching the token from `tokenProvider`, never reaches `errorHandlingInterceptor`. I want error handling added first so it wraps everything after it. Headers come next, then logging. Logging stays last, so it should still see the request with headers attached.

The fix is a single reorder plus a doc comment that states the order and why it matters. I still need to confirm that `builder` and `interceptorsBuilder` feed the same interceptor chain. If they don't, moving the call changes nothing about the order. A test should build a client and assert the interceptor order. Ideally it should also make the token provider fail and check that the failure comes out in the error-handled form.